PengPengUtil still looks up contacts through the old uid-specific lookup on ImApi. The IM layer's contact lookup API is being renamed, so these call sites need to use the current lookup. Opening a chat, marking messages read and fetching a contact must behave exactly as before.

PengPengUtil asks ImApi for a contact by uid in three places. One is the check before opening a chat: when the contact exists, it opens the chat by receiver uid and returns. Another is the unread check after a chat starts, where MessageUtils.markMessagesRead is called only when the contact exists and its unread count is above zero. The last is the plain getter, which returns null for an empty uid and otherwise returns the lookup result. The lookup method on ImApi is changing to getContact(uid), probably as part of a wider cleanup of that class. I am assuming it takes the same uid string and returns the same ContactBean, with null when nothing is found.

Because of that, I only switch the method name at each call site. The empty-uid guards and null checks stay as they are. I am not adding a compatibility alias on ImApi, since keeping two names for one lookup would invite drift. Other callers of the old name elsewhere in the project still need a look, because the build fails if any remain. A test should cover three things: a found contact opens the chat directly, an unknown uid falls through, and messages are marked read only when the unread count is positive.